Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when no real user could tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Every test should press views the way a user would, through one shared way of tapping.

Right now each test, including this article detail test for the comment send button and the follow button in the header fragment, calls performClick on the view it finds. As far as I know, performClick simply runs the listener. It does not care whether the view is visible, enabled or laid out, so a regression that hides or disables a button would slip through. Fixing this inside each test would scatter the same checks across many files. The tests already go through Backend for open and tapRow, so a tap on Backend fits next to them, and each call site becomes a one-line swap. Files that don't import Backend yet, like this one, need the import.

The edge cases need a look. BlackListActivityTest taps a row built from the adapter with getView, which is probably not attached to a window, so the helper must not reject that case just because the view is detached. LivePlayBackPageFragmentTest taps repeatedly in a loop. This test still relies on unthrottle before tapping follow, so the helper must not get around the app's click throttling. A test of the helper itself should pin down that a hidden or disabled view is refused and that a visible, enabled view reaches its listener.